Reading the current in-progress transitions goes through a one-line top-level helper that only unwraps a State's value. The indirection obscures what is read during composition and adds a needless shared function. The read should be direct, with no change in behaviour.

AnimatedTransitionContent reads the set of in-progress back-stack transitions twice. It reads it once to compute inTransition and again as transitions before the changed() checks. Both reads go through transitionsInProgressOf, an internal helper next to AnimatedNavHost whose whole body is transitionsInProgress.value. The wrapper adds no logic, so reading .value inline does the same State read, which Compose tracks the same way. This is part of a wider cleanup of pass-through temporaries: the animatedContent alias for this in AnimatedNavHost, handleDismiss in DialogHost, keyword in RecordDeleteDialog, and tempX/tempY in GestureBoundsLambda.

Once both call sites read .value directly, the helper has no callers here, and I probably can drop it along with the now-unused State import in that file. I still need to search for other callers first. Tests should confirm that inTransition and the changed() comparisons still see the same set.